Calling Show (or Exec) on a window more than once makes OnWindowIsShown fire several times each time the window actually appears, and the count keeps growing. Each real opening of the window should trigger OnWindowIsShown exactly once, however often Show is called. Subclasses that do setup work there must not repeat it.

Today InitWindowHandler builds a fresh anonymous EventHandler for WINDOW_SHOWN and adds it to the stage every time it runs. The comment I plan to put there says Show and Exec call it on every opening. So after two calls the stage holds two handlers, and one real show runs OnWindowIsShown twice. Nothing ever removes the older handlers. Guarding with a boolean "already registered" flag would also work. I prefer to keep a reference in a field, m_shown_handler, remove the previous handler, and then add the new one. That keeps exactly one handler on the stage and the method stays safe to call repeatedly.

A test should subclass the window and count calls in OnWindowIsShown. It should call Show twice, then hide and show the stage directly, and expect a count of 2, one per real opening. Along the way that test also runs into SetCSSFile breaking when the root pane has no parent, and into the stale active state in OnCheckTitelbarForMaxrect. Both need their own fixes elsewhere.